Student screens read the signed-in user's student profile in two different ways: a standalone helper that takes the user, and a call on the user itself. The mix makes the code harder to read and search. Every student screen should use one consistent way, with the same behaviour as now.

Right now the student exams screen calls getStudentProfile(sharePref.currentUser) in three places: two init blocks and openResultCard. Timetable, store, homework and fitness-test call sharePref.currentUser.getStudentProfile() instead. Both forms give back a nullable profile whose studentId drives every load. I'll expose the profile as a plain property on the user and switch every caller to it. Adding a third spelling beside the two would not fix anything. The property has to return null in exactly the cases the helpers do, so that each screen's null path stays the same.

Those null paths differ from screen to screen. Exams skips loading. openResultCard returns before its in-progress guard. Learn builds the quiz flag key with 0 as the fallback id. Fitness-test stays loading. I still need to check whether currentUser can be null, since the standalone helper may have accepted that. Then I'll find the remaining callers and remove the old helpers. Tests should cover one case with a profile and one without, and check the same studentId and the same early returns.